The feedback chat screen depends on a separate service client for its network calls instead of the app's shared API interface. Listing the conversation a page at a time, sending a message (text or an uploaded image's URL), and deleting one of the user's own messages should all go through the common misc API. Feedback would then use the same request handling as the rest of the app.

MiscApi already declares the app's other miscellaneous endpoints, such as OSS upload parameters and feedback submission, with @POST and ServiceCall<ResponseBase<...>>. It has nothing for the feedback conversation, so ContactActivity cannot switch to it until the three calls are declared there. Listing takes a pageId that starts at 0 and returns FeedbackListResp, newest first. Sending wraps a ContactInfo with @WrapBody and returns FeedbackAddResp. Deleting takes a messageId as a form field and returns a bare ResponseBase, because the caller only needs success or failure.

I'm reusing the existing ContactInfo bean as the send body instead of adding a new request type. It is already the list item type, and an image message carries its uploaded URL in content. On the activity side, the field is typed MiscApi and gets its value from AppServices.getMiscApi(). The paths and field names still need checking against the server. A test should pin down that page 0 returns the newest messages, and that delete sends messageId as a form field.